The language screen entry point doesn't compile against the current language package. Its imports point at a `language.LanguageScreen` and `app.language.LanguageState` that don't exist. It also calls view-model and screen callbacks by the wrong names. Users need the language picker to open again, go back, and apply the language they chose.

`LanguageScreenContent` imports `LanguageScreen` from a bare `language` package and `LanguageState` from `app.language`. It passes `onBackClick = viewModel::onBackClick` and `onLanguageChange` to the screen. In `app.language`, the composable is now `LanguagePicker` and takes `onBack` and `onLanguageSelected`. The state type is `State`. `LanguageViewModel` exposes `navigateBack()` and `onLanguageSelected(locale, state)`. So the imports and callback names in this call site don't line up.

I'll import `LanguagePicker` as `LanguageScreen` and `State` as `LanguageState`. That way the rest of the file, including the type used for `state`, keeps its local names. Renaming every use would be the alternative, but the aliases keep this edit small. I'll wire `onBack` to `navigateBack` and pass the state the user saw on screen into `onLanguageSelected`, which the existing comment relies on. Other callers of `LanguagePicker` may need the same parameter renames, so I still need to check them.

A test should check that pressing back calls `navigateBack`. It should also check that confirming a locale sets the app locale to the matching supported tag, and that an unsupported locale is only logged.